The comment reply bottom sheet misbehaves after its view is recreated or the fragment is rebuilt. The slide-to-dismiss setup is reused from the first view it was attached to, so swipes can act on a stale layout. The reply helper also survives the fragment that created it. Separately, onStop, and probably onPause and onDestroy, call their super method twice. I want each new view and fragment instance to get fresh state, and each lifecycle callback to reach its super method exactly once.

The view model holds sheetLayout and replyHelper, and both are built only while they are null. onResume creates the Slidr sheet from getView().findViewById(R.id.constraint_parent) only when viewModel.sheetLayout is null. Because the view model outlives the view, a second onCreateView keeps the old sheetLayout, which is still bound to the old view hierarchy. The same applies to replyHelper: it captures getChildFragmentManager() and this. onDestroy clears its callbackHolder but leaves the object in place, so a re-created fragment reuses a helper tied to a dead instance.

The simplest fix works with the existing null checks rather than adding new tracking. I reset viewModel.sheetLayout to null at the start of onCreateView, so the next onResume builds it against the current view, while later resumes of the same view still reuse it. I also set viewModel.replyHelper to null in onDestroy after clearing callbacks, so onCreateView builds a fresh helper. I also update the comment in onResume, since "later resumes reuse the first one" is no longer true.

For the lifecycle calls, onStop plainly calls super.onStop() at both its start and its end, so I drop the trailing call. The trailing super.onPause() and super.onDestroy() look like the same duplication; each method probably already calls super near its top, and I still need to confirm that before removing them. A test should pin down that recreating the view yields a new sheetLayout, that a rebuilt fragment gets a new replyHelper, and that no super callback runs twice.